Many integration tests each create a room by writing the same raw SQL insert into rooms, with owner, name and a hardcoded 'model_a'. This duplication is fragile and noisy. Tests should set up a room with one shared helper call that takes the owner and room name.

Across the room-based tests, such as RoomVisitTest, FavoritesTest, SleepTest and TradeTest, every test builds the same string: an insert into rooms with owner_id, name and model_name, with 'model_a' fixed. Each relies on TestServer.sql returning the new row's id. Any change to the rooms schema or the default model means editing a dozen or more call sites. String concatenation also means a name with a quote would break the statement. I'll add TestServer.createRoom(ownerId, name) that returns the room id, and replace every inline insert with it.

I'm not adding a model parameter. Every call site uses 'model_a', so the helper can fix that value. The helper has to return the same generated id that sql returned, because callers pass it to enterRoom and encode it with WireEncoding. No test behaviour should change. The existing tests exercise the helper, so they should pass unchanged. Other files that still use the raw insert probably need a look too.